In DevicePanel, the info panel's update method takes a boolean named factoryReset, but the caller passes the board's AM18XX flag, which means "this board supports factory reset." The name reads like "perform a factory reset," and the comment at the call site has to explain the mismatch. Please make the parameter name say what it means so the intent is clear without that note. Behaviour should stay exactly as it is.

Right now the info panel's update method takes factoryReset and forcedFactoryReset. The first one gates three things. The factory checkbox shows only if isAdvanced, factoryReset and not forcedFactoryReset. The red factory label shows only when factoryReset and forcedFactoryReset are both true. The device's flag is set through device.setFactoryReset(factoryReset && forcedFactoryReset). At the call site a two-line comment explains that the AM18XX flag is passed as the factoryReset argument. That comment exists only because the parameter name suggests an action rather than a capability. A reader could easily mistake it for "do a reset," especially next to device.setFactoryReset, which really is the action.

I'm renaming the parameter to factoryResetSupported and updating its three uses in the body. Then the call-site comment can shrink to a single statement that only AM18XX boards support factory reset. I'd rather not add a helper or change the caller to compute something different. The existing boolean is already the right value; only its name is misleading. Because this is a local parameter name, no other code needs to change. The call passes it positionally, so the caller's argument doesn't change either.

Nothing about behaviour changes. The setFactoryReset call still has to run after chbFactory.setSelected(false), because that setter's item event clears the flag, and I keep that order and its comment as they are. There is no new logic to test. A check that a forced reset on an AM18XX board shows the label, hides the checkbox and leaves the device flag set should still pass unchanged.